The CyneRen view-model assisted factory still returns its provider through the unclear yq0 helpers, j_2 and f_2.a. Like the rest of the DI code, it should use the standard Dagger provider and instance-factory types, so the code reads clearly and works with the migrated CyneRenViewModelProviderFactory.

Right now CyneRenViewModelAssistedFactory.create wraps a single adapter around the given CyneRenViewModelProviderFactory. It hands that adapter to f_2.a and returns it typed as j_2<Object>. What those yq0 names mean is unclear. The sibling factories, including CyneRenViewModelProviderFactory itself, are moving to dagger.internal.Provider or javax.inject.Provider, with InstanceFactory.create or Factory in place of the old provider pieces. Leaving this class on j_2 would keep one caller bound to the old types.

The fix is narrow. I swap the two imports and make create return Provider<Object> from InstanceFactory.create. The rest of the class and its doc comment can stay as they are, since the comment already describes a single adapter instance. I'm reading f_2.a as an instance-holding provider, so InstanceFactory is the right match. I'll still check that no caller depends on the j_2 type. A test should check that create returns a provider whose get() hands back the same adapter each time, and that the adapter forwards to the wrapped factory.